Video compounding can report success even when it produced nothing usable. A failed merge, or a merge whose output file is missing, still counts as success. So does a PCM extraction that completes without writing its file. The task should only count as successful when the expected output actually exists on disk.

In CompoundVideoTask, a shared flag, isPcmSuccess[0], records the outcome across callbacks, and a countDownLatch makes the task wait for them. Today the audioExtractPcmApi onSuccess callback sets the flag to true without checking anything. The MediaProcessApi branch where destPath does not exist only logs. MediaProcessApi onFail also only logs before counting down. So either MediaProcessApi failure leaves the flag at whatever the PCM step set earlier, and the task can go on as if compounding worked.

My fix is to clear the flag to false in both MediaProcessApi failure paths. In the PCM onSuccess, the flag should come from FileUtils2.exists2(pcmPath), not a bare true, because a reported success with no file is still a failure for us. I'm keeping the single flag instead of adding a second one, so whatever reads isPcmSuccess after the latch needs no change, though that reading code probably deserves a look.

Tests should cover three cases: merge onFail, merge success with a missing destPath, and PCM success with no pcm file. Each should end with the flag false.